The tab setup in the video edit screen asks for the layout inflater service with a hard-coded string literal, not the framework's named constant. This is fragile and hard to read. The lookup should use the standard named service identifier and keep current tab behaviour.

When VideoEditActivity builds its tabs, each one gets a view inflated from R.layout.tab_indicator_hompage. The inflater comes from getApplicationContext().getSystemService("layout_inflater") and is cast to LayoutInflater. The literal does work because it matches the framework's value. But a typo would go unnoticed at compile time, and the reader has to know what the magic string means. Context.LAYOUT_INFLATER_SERVICE expresses the same lookup and lets the compiler check it. Doing this needs an import of android.content.Context. The same cleanup is probably happening in other places, such as an InputMethodManager lookup that reaches its constant through an unrelated class and a raw 32768 passed as a file mode. I'll keep this file to the one lookup.

I'm leaving the rest of the loop alone. That includes the inflate call with a null parent, the deprecated getDrawable, and the title and icon wiring. The service name resolves to the same value, so nothing should change at runtime. A test, or a quick manual check, only needs to confirm that every tab still shows its title and icon as before.